The cloud-usage test drives its backup by hand. It opens the main and backup screens, clicks the button, waits 20 seconds for any toast, then tears the screens down itself. It never checks that the toast says the backup completed, and it repeats steps other tests also need. The test should run the backup the same way the other tests do and fail clearly when the backup does not finish successfully.

Right now mainScreenShowsServerUsageAndLastBackup builds a MainFragmentActivity controller, opens the backup screen for "SNOTE", clicks backup_restore_button, and waits up to 20000 ms for ShadowToast.getTextOfLatestToast() to be non-null. Then it destroys both controllers and clears the "Settings" preferences through the first activity. Any toast at all passes the wait, including an error toast or one left over from earlier. The source tests are being moved to drive backups through the screens as well. So the clean way is one helper on Screens, backUp(sources), that resets ShadowToast, clicks, waits 200000 ms, checks the text against backup_complete_toast, and closes both screens. I'd rather do this than patch the wait and the check into this one test, because the other tests would just copy it again.

With the helper closing the screens, this test no longer holds an activity to reach the preferences through. It gets them from RuntimeEnvironment.getApplication() instead. The KnoxActivity, ActivityController and ShadowToast imports can go. The rest of the test still has to hold up: it builds a fresh main screen and checks the shown server usage against TestHost.server().usedBytes. A failed backup should now fail with a message naming the wrong toast, not pass by accident.